IsoDateAdapter implements Gson's deserializer and serializer interfaces as raw types. It returns Object and accepts Object, so a non-Date value fails only at runtime with a ClassCastException. The adapter should be typed for Date, so callers get compile-time checking and no unchecked warnings.

Right now IsoDateAdapter implements raw JsonDeserializer and JsonSerializer. That makes deserialize return Object, and serialize take an Object that it casts to Date before calling serializeDate. The comment in serialize admits the weakness: anything that isn't a Date throws ClassCastException, so correctness depends on registering the adapter for Date only. Parameterizing both interfaces with Date removes the cast and the comment. deserialize can return Date, since deserializeDate probably already does; I should check its return type. The compiler then enforces what the comment only asked for.

I'm keeping the deserializeDate and serializeDate helpers as they are, because the change only concerns the interface signatures. Callers that register the adapter through GsonBuilder should still compile, but they need a look for raw-typed uses or casts of deserialize's result that are now redundant. A test should round-trip a Date, including the millisecond-plus-"000" microsecond handling the class doc describes. It should confirm that registering for Date still works.